Several classes in the crs package write time spans and protocol/filter codes as bare numbers, such as 24 * 60 * 60 * 1000, 86400000 and protocol values like 2 or 5. That makes intent hard to read and invites drift. I want these expressed through shared named values, with behaviour unchanged.

In HeartBeatReceiver, minimumLastCheck is computed as currentTime minus 24 * 60 * 60 * 1000. The comment explains it as "last 24 hours", and the earlier of it and the frequency-based estimate sets the window. The same day length appears as a literal in HeartbeatTable's unit conversion and in Outbound's alert quiet window. So there are three spellings of one idea. I will replace the expression with the shared cron.MILLISECONDS_PER_DAY constant, which the sibling classes also use, and not add a local constant or keep the arithmetic. One definition keeps the values from diverging.

The product 24 * 60 * 60 * 1000 is int arithmetic but fits easily in an int, so the current value is correct. I only have to confirm that the constant is a long or int equal to 86400000, so the subtraction from currentTime gives the same result. I also need to add the cron import. A test should check that the computed window still reaches back at least 24 hours for short frequencies, for example one hour, and back to the frequency for longer ones, for example 48 hours.